At startup the app no longer wires up correctly. The menu and game screens have been reworked, so the startup code no longer matches them. The app should start with the splash, then show the main menu with music playing and keys working. Right now startup is broken.

In startApp-style setup, MainApp creates a Settings object and gives it to both menuScreen and mainScreen through a field called settings. It then shows the menu by calling show(). The shared screen base classes have been reworked. Menu option handling now toggles audio.musicEnabled. Other members were renamed too: update became refresh, and view became canvas. So the old field name and the show() entry point probably no longer exist on MainMenu and GameScreen, and MainApp has to follow. I will assign the Settings instance to the audio field on both screens. I will start the menu through loadMenu() instead of show(), and leave the schedule, addScreen calls and updateLevelMenu as they are. I still need to confirm that loadMenu builds the top-level menu.

A test should cover a few things. The splash should last about two seconds. After that the game state should be 10, the current menu title should be "Dribble", and the Settings player should be STARTED. Navigation should skip the disabled Continue entry, and entering Play and returning should work.